The birthday string sent to the server ends in a 'Z' (UTC) suffix, but the time in it is the device's local time. Users outside UTC can get the wrong date or offset stored. The sent value should be a true UTC timestamp, formatted independently of the device locale.

Right now `DefaultUpdateProfileBirthdayDateUseCase` turns `birthdayEpochMilliseconds` into a `Date` and formats it with `SimpleDateFormat(serverDateFormat, Locale.getDefault())`. The existing comment says the 'Z' in the pattern is a quoted literal. So the formatter prints wall-clock time in the device's default zone and then appends a UTC marker. For a user at UTC-5 whose picker gives midnight UTC, the string shows the previous evening labelled as UTC. The server probably reads that as a different instant, and the birthday can shift by a day. The fix is to set the formatter's `timeZone` to UTC so the digits match the literal.

I also switch from the default locale to `Locale.US`. A server-facing format should not depend on locale digits or conventions. Moving to `java.time` would be cleaner, but a minimal fix keeps the existing `serverDateFormat` pattern untouched.

A test should use a fixed epoch value with the default zone set to something non-UTC. It should assert that the output string equals the UTC rendering, and that it stays the same when the default zone or locale changes.